The bus transport screen wraps parsing of its saved ad in a catch that logs and returns null, so a bad saved value disappears without notice. Let such failures surface, as other stored-JSON readers in the app now do, and drop the leftover logging.

Right now the ad loader reads the saved string from prefs and returns null when it is empty. Otherwise it calls JSON.parseObject into a HomeAdEntity inside a try that catches RuntimeException, logs through Logger.e with TAG, and returns null. That catch treats a malformed value exactly like "no ad", which probably hides a real write-side problem. UserManager's passenger read and LocationRepository's saved-location check are being simplified the same way, so I want this screen to match them rather than keep its own fallback.

The empty-string check stays, so a missing ad still yields null and showAd behaves as before. Only the parse becomes a direct return. Once the catch is gone, TAG and the Logger import have no other use in the class, so they go too. A test should pin down three cases: valid JSON gives a populated entity, an empty pref gives null, and malformed text now throws instead of returning null.